The invalid-node branch in NodeRing still calls a reopen helper on ComponentList, a type being folded into ComponentArray as the cursor and component types are consolidated. It needs to keep reopening an invalid interface node, with the same behaviour, once ComponentList is gone.

Today, once `ComponentLoader.ensureCached` succeeds for `menuIndex`, NodeRing checks `interfaceInfo`. If it is non-null and `isValid` fails, the node is reopened through `ComponentList.open(interfaceInfo, true, false, ...)`. Otherwise the `ComponentArray` at `ComponentRegistry.componentArrays[menuIndex]` is fetched and passed to `client.invokeComponent`. Elsewhere, cursor `components` fields are becoming `ComponentArray` and `ScriptCursor` is becoming `LocationCursor`, so `ComponentList` is being retired. The static reopen helper therefore needs a new home. It now lives on `ParamMap` as `release`, a name whose meaning is unclear to me.

I could keep a small `ComponentList` shim that forwards the call. I'd rather point the call straight at the relocated helper than leave a dead type behind. The arguments stay identical, including both flags and the trailing constant, and the branch condition is untouched. A null `interfaceInfo` still falls through to invoking the component array. Every other caller of `ComponentList.open` still needs a look and must be moved the same way. A test should show that an invalid node is reopened with `true, false` and never reaches `invokeComponent`, and that a valid or null `interfaceInfo` still invokes the array.